Submitting a balance charge from the charge-remaining fragment should end cleanly. The server sends no data payload on success, but the callback declares that payload as non-null. The type should reflect this so the success path behaves the same whether or not data is present.

Right now the fragment enqueues its charge request with a BaseCallback typed as ResponseData<Any>. On success it toasts R.string.up_success and calls setResult(RESULT_OK) and finish through activity?. This endpoint only acknowledges the submission, so its data field is probably null. Declaring it as non-null Any misstates the contract. It probably also no longer matches the call's declared return type if the request interface now uses ResponseData<Any?> for such endpoints. The same retyping is needed in ChargeRemainingActivity, CommitAuditActivity, ForgetPswActivity, ExchangeYuanLiActivity and SelfInfoActivity, so I'm keeping this fragment consistent with them.

I'll widen the type argument to Any? and not add a placeholder payload or cast inside onSuccess. The body never reads data, so nothing else in the callback changes. The detached-fragment case is still handled by the activity?. calls. A test should check that a successful response with a null data field still shows the toast, sets RESULT_OK and finishes the host activity.